When the video player screen is re-created after it has been paused, for example by a rotation or a configuration change, it loses its video, its position and whether it was playing. The player is released on pause, so nothing is saved. It should come back with the same video and resume from the same spot in the same play state.

Right now onSaveInstanceState writes the "uri", "position" and "playing" keys only inside the mMediaPlayer != null branch. The player is probably released in onPause, which usually runs before the state is saved. So the bundle often lacks these three keys, and onRestoreInstanceState reads null, 0 and false. The screen then comes back with no video at position zero, paused.

The fields mVideoPosition and mVideoPlaying are probably already recorded when the player is paused. I will keep refreshing them from the live player when one exists, and move the three puts outside the null check so they always write the current field values. I prefer this to keeping the player alive until the save, because it keeps the release in onPause as it is. The restore comment must change too, since the keys will now always be present. A Robolectric test should pause the player, recreate the activity, and then assert that playback is running at or past the earlier position.